QuickNoteService_Factory's create overload for javax.inject providers converts them with RegexKt.asDaggerProvider from kotlin.text, a regex utility class with no clear link to Dagger. It should use Dagger's own conversion so the factory builds without that odd dependency and reads correctly.

The create overload that takes javax.inject.Provider<Clock> and javax.inject.Provider<AreaBookDatabaseWrapper> wraps each one with RegexKt.asDaggerProvider, because the constructor only accepts dagger.internal.Provider. It is unclear why that call sits on kotlin.text.RegexKt. That class is for regex helpers, so the call probably doesn't resolve there, or at best it ties a Java factory to the Kotlin stdlib for no reason. The adapter that belongs here is dagger.internal.Providers.asDaggerProvider. I'll import Providers in place of RegexKt, switch both calls, and fix the Javadoc that names the method. I could drop the javax overload and keep only the dagger.internal one, but that would break callers that still hold javax providers, so I'm keeping it.

The argument order has to stay clock first, then database wrapper. The same pattern appears in the sibling factories: RecentSearchService, TempleService, SignatureService, SentByService, OfferQuestionsService, the teaching services and others. Each needs the identical swap. I also need a project-wide search for any leftover RegexKt usage. A test should create the factory through the javax overload and check that get() builds a QuickNoteService from exactly the supplied clock and database wrapper.